When the playback service is destroyed while artwork for the notification, widgets, remote control or wearable app is still loading, those loads keep running. They can finish and call back into a service that no longer exists. Shutting the service down should stop every pending artwork load.

In onDestroy the service unregisters the content observer and the external media action listener, then calls reset() and stopForeground(true). It does nothing about the five ThumbnailCacheManager.CacheArtworkTask fields: mLoadNotificationThumbnailTask, mLoadWidgetSmallThumbnailTask, mLoadWidgetLargeThumbnailTask, mLoadRemoteControlThumbnailTask and mLoadWearableAppThumbnailTask. A task that is still running when the service goes away probably delivers its bitmap later and touches notifications, widgets or remote-control state through a dead service.

I'll cancel each of them with cancel(true) in onDestroy after unregistering the content observer and the external media action listener, before reset(), so no result arrives while the rest of the teardown runs. Any field may be null because its load was never started, so each one needs a null check. Looping over a small array keeps the five checks from repeating. I still need to check whether reset() or the task callbacks skip delivery once a task is cancelled. A test should destroy the service while an artwork load is pending and assert that no callback updates the notification or widgets afterwards.